GameOptionsActivity still looks up views, menu items, strings and dialog messages by raw integer resource IDs, such as 2131362222 and 2131952314, instead of by their named references. That makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift: a menu tap stops matching, or the wrong string or view is used. Every remaining numeric ID in this activity should become its symbolic R reference, with behaviour unchanged. The same applies to neighbouring classes and tests that hard-code the same numbers.

GameOptionsActivity mixes two styles. Some lookups already use names, such as R.id.menu_sign_in, R.id.random_kitty_id, R.layout.long_value_view and R.string.snackbar_sign_in_not_necessary. Others pass bare integers. The bare ones include the view hidden next to the sign-in menu when the progress state settles, and the label toggled with the random kitty field. They also include the three menu-item comparisons in the options-item handler, the share subject, message and chooser title, the share error dialog, the deal-sequence dialog title, the deep-link failure dialog, and the two tip IDs passed to TipPromptActivity.showIfNeeded.

The trouble is that those integers are only valid for one particular build of the resource table. If resources are added, removed or reordered, aapt assigns new values. The literals then point at nothing or at the wrong resource, and nothing catches it at compile time. A menu branch such as itemId == 2131361888 would simply never match, and the share action would quietly fall through.

The fix is to replace each literal with the R field that names the same resource. I considered local constants or a helper class that maps names to numbers, but that only moves the fragility somewhere else. The generated R class is the real source of truth, and the file already imports and uses it. The names I'm using are cardsList, random_kitty_label, menu_share_game_rules, menu_play_deal_sequence, menu_reset, share_subject, share_message, share_chooser_title, share_error, deal_sequence_title, link_error, game_name, tip_sign_in_title and tip_sign_in_message. Each has to actually exist in the resource XML with the right type. If it doesn't, the build fails, and I'd rather find that out loudly. I still need to check that every name maps to the same resource the old number referred to. The menu IDs matter most here, because the `if` chain depends on them for dispatch. The string IDs matter because share_subject and share_message take format arguments. The subject gets the game name, and the message gets the game name plus the URL, so their placeholders must line up.

Behaviour should otherwise stay exactly the same. The URL construction still takes the fourth dot-separated piece of the package name. The resolveActivity check still chooses between the chooser and the error dialog. Both deep-link catch blocks still show the same error dialog. None of that logic changes.

This is not confined to one file. SignInBaseActivity has raw theme and error-string IDs and needs an R import. TrickHistoryFragment and GameDialogClickListener have their own layout, view and string literals. MainScreenJobsTest hard-codes the same three menu IDs as SHARE, DEAL_SEQUENCE and RESET. Those test constants must switch to the R fields too, or the test would start checking stale numbers while the activity moves on.

For testing, the Robolectric MainScreenJobsTest should fire each of the three menu items by its R id. It should then assert the expected result for each: a share chooser or error dialog, a deal-sequence dialog with its title, and the reset dialog. That pins the dispatch to the named resources. A compile pass across the module also confirms that every referenced name resolves.